The servlet loads and instantiates whatever class name it receives as a plugin. It only rejects a class that is not a web plugin after that class has been initialized and created. Only real web plugin classes should ever be initialized or instantiated. Separately, HTTPS requests are sometimes treated as plain HTTP when deciding on password encryption, and that should stop.

In convertXml, the plugin is created with Class.forName(pluginName).newInstance() and then cast to IOMAWebPlugin. That forName call initializes the class, so its static initializers run, and the constructor also runs before the cast can fail. Any loadable class is touched that way. I'll load the class with initialize set to false through OMAHttpServlet's own class loader. Then I'll check IOMAWebPlugin.isAssignableFrom, and only call newInstance when that check passes. On failure I'll throw ClassCastException(pluginName), which is the same exception type the old cast produced, so the existing catch handling probably keeps working. A test should pass a name that is not a plugin and confirm that its static initializer never runs, then confirm that a real plugin still loads.

The scheme check uses scheme == "https", which compares references. A scheme string built at runtime may not be the interned literal, so encryption gets turned on wrongly. Using "https".equals(scheme) fixes that, and the null return just before it still guards the null case. The second OMAHttpServlet copy has the same two spots and needs the same fixes.